The app's REST base URL is hard-coded to a fixed address inside the application startup, so it can't be pointed at another server, such as a test or replacement backend, without editing code. Let the REST base URL be overridden via the mianliao.host system property, falling back to the normal configured host.

Right now the Application's onCreate passes a literal base URL to RetrofitClient.init along with HeaderAddInterceptor, so every REST call goes to that one baked-in server. I want the host to come from a shared HttpConfig.HOST constant, so the address lives in the http package rather than in startup code, with a system property, mianliao.host, taking precedence when set. The Google Maps client is being taught to read the same property, appending "maps/api/" to it. So whatever value is supplied must end in a slash, as the current literal does, or Retrofit's relative path resolution breaks for both clients.

Reading System.getProperty with a default keeps normal behaviour unchanged when nothing is set. Alongside this, model call sites move to RetrofitClient.retrofitApi(). A test should check that the default resolves to HttpConfig.HOST and that setting the property before init changes the base URL.